In the compare-health employee list screen, the success handler builds the employee adapter in a throwaway local variable just to pass it straight to the RecyclerView. The same pattern appears in the compare-health index screen. Tidy this so the code reads more simply, with no change in behaviour.

Today, on a successful load, the handler does three things. It sets a new LinearLayoutManager on rvCompareHealthEmployeeList. It then creates an ImproveDiagnosisEmployeeAdaptor from empRes.improveDeteriorateEmployeeOut and stores it in a local named adapter. That local is used once, on the next line, to call setAdapter, and nothing else refers to it. I'll pass the new adaptor straight into setAdapter instead. The order stays the same: layout manager first, then adapter. A fresh adapter is still built on every successful load, as the existing comment says, so I'm not changing that either. I could keep a field and reuse it with a data update, but that would change behaviour and is a separate decision.

The same cleanup goes into CompareHealthIndexFragment. There, the ImproveDiagnosisCountAdaptor local becomes an inline argument. The AlertDialog builder that is only used to call show() gets the same treatment. No test should need to change. What matters is that the list still appears with the same rows after a successful load, and the else branch that hides it stays as it is.